The third-party login phone screen names its callback and helper parameters with throwaway names like `obj` and `rt`. Readers have to trace each one back to its generic type to learn whether it holds a verification-code response or a login response. The same vague naming appears in neighbouring activities. I want these parameters renamed so each name says what it holds, with no change at all to what the screen does. That includes what it stores, when it finishes, and what it reports to Udesk. Later changes to the login flow should then be easier to read and review.

Right now the screen has four places where a response object arrives under a meaningless name. The verification-code callback's `onSuccess` takes a `CodeVO obj` and toasts its message. The `handleLogin` method takes a `LoginVO rt` and calls `saveUserAndFinish` when it is non-null. The main login subscriber's `onSuccess` takes a `LoginVO obj`. `reportUdeskUser` also takes a `LoginVO obj`. In the login callback that `obj` is dereferenced many times: for the user id, mobile, nickname, email and token, for the sticky `LoginEvent`, and as the argument to `reportUdeskUser`. A reader meeting `obj.getUser().getId()` halfway down has to scroll up to the generic type to know what `obj` is.

There is no functional defect here, only readability. The fix is to name each parameter after its type: `codeVO` for the code response and `loginVO` for every login response. Using one name for the same kind of value across `handleLogin`, `onSuccess` and `reportUdeskUser` makes it obvious that the same object flows from the subscriber into the Udesk report. I prefer this over a more descriptive name like `response` or `result`. The code already names values after their VO type elsewhere, for example `journeyDetailVO` in the journey activity, so following that is the least surprising choice.

The work has to stay strictly mechanical. The `loggedIn = true` assignment, the non-null check and the check that the user id is not 0 all stay exactly as they are. So do the `String.valueOf` wrapping of the user id, mobile, nickname and token, the unwrapped email, the `postSticky` call and the `finish()` call. The existing comments already describe this behaviour: `loggedIn` set for any non-null body, id 0 treated as no user, "null" text from `String.valueOf`, and the sticky event. They still read correctly after the rename, so I leave them untouched. Before renaming I still need to check whether the class already has a field called `loginVO` or `codeVO`. A parameter with that name would shadow it inside these methods, so if one exists I have to confirm no field access in these bodies silently changes target. Every occurrence inside a body must be renamed together with its parameter. Missing even one `obj` would either fail to compile or, worse, bind to something else.

The same tidy-up runs through the neighbouring activities. The journey activity renames `v1` to `alpha` and `string` to `dbStr`, and drops the `(int)` casts on `DateUtils.dayDiff`, probably because that method now returns an int. The sights map activity renames `obj` to `linesVO` and `kindsVO`, and compares the error code against `AMapLocation.LOCATION_SUCCESS` instead of 0. The main activity passes `RouteSearch.DrivingDefault` instead of a literal 0 and renames `str` to `today`. On this screen there are no magic numbers or casts to touch, so only the parameter names change.

Because nothing observable should change, the edge cases are the existing ones, and all of them must be preserved. A null login body does nothing. A non-null body with user id 0 sets `loggedIn` but stores nothing and keeps the screen open. A non-zero id stores the preferences, posts the event, reports to Udesk and finishes.

A test should pin that behaviour rather than the names. Given a `LoginVO` whose user id is non-zero, the "userid", "userphone", "nickname", "EXPIRES_IN_USER" and "email" preferences are written, a sticky `LoginEvent` carrying that id is posted, and the activity finishes. Given id 0, `loggedIn` is true but no preferences are written and the activity stays open. A code response should still toast its `getMsg()` text.